The OpenAI streaming parser no longer agrees with the shared stream chunk type that the other providers' parsers are moving to. It still builds chunks with its own field names for text, reasoning, completion and token counts, so it is out of step with the common chunk shape that the Anthropic parser and the rest of the streaming pipeline are converging on. I want the OpenAI parser to produce chunks with the shared field names and no change in behaviour, so that every provider feeds the same chunk shape to the layers above it.

The parser reads the SSE body and emits chunks for several cases. Reasoning that arrives through a dedicated delta field is emitted as thinking. Content that contains inline think tags is split: text between the opening and closing tags goes out as thinking and the rest goes out as text. When the stream ends, it emits a final chunk that carries completion, token usage and the content-filter flag. There is also a fallback for the case where no regular content ever arrived but the buffered reasoning contains an "｜end" marker. In that case it strips every "<｜...｜>" token and emits whatever text remains. All of these calls use the labels textDelta, thinkingDelta, isComplete, reasoningTokens and cachedInputTokens.

The stream chunk type is being unified across providers. The Anthropic collector is switching to textContent and thinkingContent at the same time, so the shared names are probably textContent, thinkingContent, isDone, thinkingTokens and cachedTokens. I still need to confirm that against the chunk class itself. As long as this parser keeps the old labels, it will not match the shared type.

I could keep the old names as extra or aliased constructor parameters on the chunk type. That would leave two vocabularies for the same data, and every consumer would have to know both. Renaming the arguments at each call site is mechanical and keeps a single set of names. The local accumulators reasoningTokens and cachedInputTokens can keep their names, because only the argument labels have to change. totalTokens, inputTokens, outputTokens and contentFiltered are already passed under the same labels, so they stay as they are.

Nothing about the logic should move. The think-tag loop still skips 8 characters after "</think>" and 7 after "<think>". Reasoning still goes into textBuffer only while no regular content has been received. Thinking chunks keep passing an explicit null for text, and text chunks in the tag loop keep passing an explicit null for thinking. The end-marker fallback keeps its regex and trim. Every emit in the file has to be renamed, including the single-line branches inside the tag loop, because one missed label leaves the parser out of step with the shared type. I also still need to check any other code that reads these chunk fields by their old names.

A test should feed a body with a reasoning-field delta, content that contains a think tag, and a final usage event. It should assert that the emitted chunks carry thinkingContent and textContent in the right order and that the last chunk has isDone set. It should also check that thinkingTokens and cachedTokens equal the accumulated reasoning and cached counts. A second case should cover the fallback: reasoning only, ending in an "｜end" marker, which should produce one textContent chunk with the marker tokens removed.